Two problems show up in the conversion helpers. First, when parsing a JSON object whose values are lists of ids, a key whose value is a single number instead of an array ends up with an empty id list, so that id is silently lost. A bare numeric value should count as a one-element list. Second, the pseudo-markup converter turns `[url=…]` and `[img]…[/img]` into real links and images whatever the target is. With HTML escaping on, double quotes also pass through unchanged. Link and image targets that use a `javascript:` or `vbscript:` scheme should stay as plain text. Escaped text should not be able to end an HTML attribute early.

In the id-map parser, each value is passed to `jsonConvertToArrayIfNeeded` only when it is a `JSONArray`. Otherwise null is passed, which probably yields an empty iterable given how the loop is written. So a scalar value such as `5` or `"5"` gives an empty `CIdArrayDescriptor`. I'll read the value once into a local. When it is not an array, I'll add it as one id, but only if its trimmed text matches an optionally negative integer. That way, non-numeric junk is skipped instead of throwing from `Integer.valueOf`. I still need to check what the JSON library returns for a JSON null. If it returns a Java null, `value.toString()` would fail, and that needs a guard.

In `pseudoHtmlToHtml`, the escape branch replaces `&`, `<` and `>` but not `"`. The link and image outputs both wrap the captured text in double-quoted attributes, so a quote in the text can end the `href` or `src` early. I'll add `&quot;` to the escape chain, after the ampersand replacement so it isn't double-escaped. This only helps when `escapeHtml` is true. With escaping off, the text is still used as given.

For the scheme check, I'd rather leave non-matching markup as literal text than rewrite the URL. I'll add a negative lookahead at the start of the capture in both the `[url=…]` and `[img]` patterns. It rejects optional leading whitespace followed by `javascript:` or `vbscript:`, case-insensitively. That keeps the rest of each regex and the seed suffix on images unchanged. A lookahead for specific schemes is narrower than an allow-list of http/https. I'm choosing it deliberately so relative and other existing URLs keep working.

Tests should cover several cases. A scalar numeric value, quoted or not and possibly negative, should become a single id. A non-numeric scalar should give an empty list. Arrays should behave as before. A `javascript:` or mixed-case `JavaScript:` target with leading spaces should stay as bracket text in both link and image forms. A normal URL should still convert. A quote in escaped input should come out as `&quot;`.